Tests that drive the JavaScript bridge currently build their own copy of the app's wiring. They construct a bridge by hand, duplicate the main screen's bridge configuration, call module initializers, start SDKs one at a time, and attach activities to helpers themselves. The result is a copy of the app's wiring, not the app, and that copy can quietly drift away from what the real main screen and Application do. Tests should run against the app as it actually starts and should observe its real behaviour. They also need a dependable way to wait for work that other threads post back to the main looper.

TestPage today has a companion `create(client, activity)` that builds a JsBridge itself. It fills a BridgeConfigBuilder with the activity, the application metadata read through PackageManager, and the page itself as both the JsContext and the UiThreadWorkHost, then checks `initialize()`. To serve as the UI thread host, TestPage implements UiThreadWorkHost and runs posted work inline through `postUiThreadWork`. Tests such as the Android context, SDK centre and HTTP client tests then add more by hand on top of that: they call `ModuleInitializer.initialize`, register contexts on a BridgeResponseDispatcher, re-put the metadata, attach the activity to PermissionRequestUtils, and start HttpClient directly. All of this copies what WebViewAttachment.createBridgeConfig and the Application do, and any difference between the copy and the app goes unnoticed.

I want the tests to get their page from `TestPage.launch()`, which starts the real main screen. I am dropping `create` and the UiThreadWorkHost role entirely rather than keeping them as an alternative, so no test can slip back onto the hand-built path. Once the app's own host is in charge, UI work is no longer run inline. Work that the real code hands to other threads, such as HTTP callbacks, arrives on the main looper at some later point. Calling `idle()` once is therefore not enough. I am adding `idleUntil(done)`, which idles the main looper, sleeps 20 ms, and repeats until `done()` holds or 10 seconds have passed. It returns without failing when the time runs out, so each caller's following assertion has to report the miss. Keeping the bound short stops a broken test from hanging the whole run.

The tests change to match. AndroidContextTest takes its activity from the launched page and passes permission results to `activity.onRequestPermissionsResult`, the way the real screen does. Because the real app ends the process on ExitApp, that test unregisters `GameShellApp.instance` from the EventBus before it posts the exit. SdkCenterTest and HttpClientTest drop their manual initialisation. Resetting the bus moves to `@After`, since the launch itself registers handlers. The `@Config(application = Application::class)` overrides go away so Robolectric runs the real application class.

The tests should confirm that the launched app sets up its SDKs once. SdkCenterTest asserts that the `ActivityInitSdkCenter` report shows success and that UMeng logs `init:` exactly once. Asynchronous responses should be awaited through `idleUntil`, not a single idle.